On the home screen, sections such as bibs, events, staff lists, rating shelves, custom links and web cards sometimes fail to show new data after a refresh, even though the data has changed. Each section should always update the list it actually displays. That way, refreshed content appears reliably and users never see stale sections.

Each home section follows the same pattern inside a when on the RecyclerView. One branch creates an adapter such as bibsAdapter or eventAdapter and assigns it to the view. The else branch calls updateItems on the fragment's stored field, for example bibsAdapter?.updateItems(list). The trouble is that the stored field and the view's real adapter can drift apart. If the field is null, or points to an instance other than the one attached to the RecyclerView, the update either does nothing or goes to an adapter nobody is looking at. This can happen when the view is recreated, or when the field is reassigned while an older adapter is still attached. The section then keeps its old items.

The fix is to update through the RecyclerView's own adapter, casting it to the expected type: BibsSectionAdapter, EventAdapter, StaffListAdapter, ShelvesAdapter, HomeLinkAdapter or WebCardAdapter. This ties the update to whatever the view actually displays. I use a safe cast so that a mismatched or missing adapter is skipped instead of crashing. The six sites are identical in shape, so I change all of them the same way, and I leave the creation branches alone. I should check that ShelvesAdapter and HomeLinkAdapter are really the types assigned through ratingShelvesAdapter and customLinkAdapter. If they are not, the cast quietly fails and those sections stop updating. A test should refresh each section twice and assert that the attached adapter shows the second list.